The recipient form factory and its field validation listeners run their null checks and currency comparisons through a project-local helper, ParamChecks, while the rest of the Kotlin-facing code uses the standard Kotlin runtime checks. I want these classes to use the standard runtime helpers directly, so there is one consistent way of checking arguments and comparing values. The form's behaviour should not change: the same fields, hints, input types and formats as today.

RecipientFormFactory2 checks in its constructor that stringProvider is not null and then resolves requiredText once. When it builds the account-number field, it compares the currency string with CountryCurrencies.INSTANCE.gbpCode() three times. That comparison picks the hint, the InputType (DEFAULT or ACCOUNT_NUMBER) and the InputFormat (NONE or ACCOUNT_NUMBER). The SWIFT and sort-code listeners also call ParamChecks.checkNotNull on their input before validating it. All of these go through ParamChecks. I am switching them to kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual with the same argument shapes, so each call maps across one for one.

The semantics must stay the same. areEqual has to be null-tolerant, so a null currency string still falls into the IBAN branch and does not throw. checkNotNull has to keep throwing on null, which the listener comments rely on. I am leaving the comparison duplicated three times for now, because folding it into a local would go beyond this swap. Other callers of ParamChecks probably exist in files I am also touching, and I still need to check whether ParamChecks has any users left once they are all moved. A test should cover three things: a GBP currency gives the British hint, DEFAULT and NONE; any other or null currency gives the IBAN hint, ACCOUNT_NUMBER and ACCOUNT_NUMBER; and passing null to the constructor or to a listener still throws.